The BelleFen reporter has fallen out of step with the code around it. The reporter interface has renamed its three operations, the request DTO has renamed its fields, the repository has renamed its send methods, and BelleFenApi lives in a different package. As it stands, this implementation no longer builds. Delivery, reject and accept events should still reach the backend as before: the same auth check, the same values in each request, the same background sending. Only the code should change to match the updated names, so the module compiles and analytics reporting keeps working.

Today the reporter implements three overrides, sendDelivery, sendReject and sendAccept. Each returns early when preferences.isAuth is false. Otherwise it launches on a scope built from Dispatchers.IO plus a SupervisorJob. Inside the coroutine it builds a BelleFenRequestDto, reading subAccount at send time rather than call time. It logs the request and calls the matching repository method. There is no retry or catch, so a failure ends only that coroutine. The DTO is filled through subscriberId, flowId, executionId and targetId, and BelleFenApi is imported from adtargetapi. The interface, the DTO and the repository now use different names and the API sits in app.analytics9, so none of this compiles.

The fix is a rename in place, not an adapter layer. The interface now requires reportStart, reportProgress and reportFinish. The DTO constructor takes account, campaignId, flowExecutionId and activityId. The repository exposes reportDelivery, rejectCampaign and acceptCampaign. I can keep the parameter names flowId, executionId and targetId, which the interface probably still uses. I map them onto the new DTO fields: subAccount goes to account, flowId to campaignId, executionId to flowExecutionId, and targetId to activityId. responseActivityId and channel are unchanged. The pairing I have to get right is which override calls which repository method. reportStart should send the delivery, reportProgress the reject, and reportFinish the accept. This follows the old order, but the names don't make it obvious, so I'll fix it in the KDoc comments that cross-reference the methods. I'll leave the debug log tags as they are. They still say sendDelivery, sendReject and sendAccept, which is unclear now but harmless.

The behaviour I must keep is everything apart from the names. The isAuth gate stays, the never-cancelled background launch on the private scope stays, and subAccount is still read inside the coroutine. I add no error handling, because that would be a behaviour change outside this task. The Kotlin-range and object-instance updates in the date picker state factory belong to the same build alignment and need no coordination with this file. Callers of the old override names elsewhere in the project still need a check so they use the new interface names.

A test should fake Preferences and the repository. For each override with isAuth true, it should check that exactly the expected repository method is called once. It should also check that the DTO's account, campaignId, flowExecutionId and activityId hold subAccount, flowId, executionId and targetId, with responseActivityId and channel passed through. With isAuth false, it should check that no repository call happens. Setting subAccount after the call but before the coroutine runs would confirm it is read at send time.